The avatar upload handler on the "my info" screen declares its result type as a full response envelope wrapping the header entity. The shared observer base appears to want only the payload type, as the other request handlers are being changed to expect. The handler should be typed by the payload so it matches the base and the other handlers.

Right now AvatarUploadObserver extends BaseObserver<BaseResponse<HeaderEntity>>, and its onResult takes a BaseResponse<HeaderEntity> and does nothing. The other handlers are dropping the BaseResponse argument: JoinCourseObserver and DeleteOrderSubscriber become a plain BaseSubscriber. So the base classes probably supply the response envelope themselves, and their type parameter now names only the data. With that reading, leaving this observer as it is would make it BaseResponse<BaseResponse<HeaderEntity>> in effect, which does not fit what the upload call returns.

I am changing the type parameter to HeaderEntity and giving onResult a HeaderEntity parameter. Its body stays empty. I also need to check the onNext and onFailure overrides further down. If any of them names the envelope type or reads getData(), it has to agree with whatever the base now passes in. A test should upload an avatar as a logged-in user and check that the success path runs and the new header shows.